Several instrumented tests that browse the drive list each keep their own private helper. The helper reads the file names a RecyclerView shows by walking the FileBrowseAdapter. The copies are nearly identical, and the upload tests carry one too. If the adapter or the way a row's name is read ever changes, each copy has to be found and fixed separately. The tests should share one way of reading the names a drive list shows, top to bottom, with the behaviour each test relies on today.

In the upload tests a private static `names(RecyclerView)` walks the adapter from 0 to `getItemCount()`. It casts the adapter to `FileBrowseAdapter` on each pass and collects `getItem(i).getPath()`. `openFolder` uses it to find the position of the folder row to click, `download` uses it to find the item, and both upload tests use it to assert what the folder holds. DriveBrowseTest and FavoritesTest have the same loop, casting once up front. DriveJobsTest builds the list inline from `device.driveList()`.

`Device` already serves as the shared helper for these tests (`settle`, `driveList`, `tap`), so a static `names` there fits better than a new utility class or a base test class. The tests don't share a parent, and reworking that would touch far more than this needs. The shared version casts once, like the DriveBrowseTest copy. It should keep the order top to bottom and use `getPath()` as each name, since the assertions compare exact lists and `indexOf` picks click positions. In this file every call becomes `Device.names(list)` and the private copy goes away. The `List`/`ArrayList` imports may be left unused here, which is harmless, but I should check. DriveJobsTest's `names(Device)` can stay as a thin wrapper so its callers don't change.

Nothing new is being tested. The existing upload assertions are the check: that `report.txt` and `summary.md` appear under Documents, that `holiday.txt` appears under Photos, and that the downloaded bytes match. The DriveBrowseTest exact-order lists should still pass with the shared helper.